The main booster screen leaks its timers and misbehaves on repeat boosts. Every boost tap starts a new blink thread pool and a progress timer, and nothing ever stops them, not even when the boost ends or the screen is destroyed. When the chosen game has no launch intent, the screen stays open but cannot boost again, and a later boost's bar starts from the old value. The native banner ad is not released on destroy. Sorting by update or install time can show an app twice and drop another. When a game is launched, CLEAR_TASK should be added to the launch intent's own flags, not replace them. All of this should work cleanly.

Today `startProgressTimer` creates a new `scheduler` from `Executors.newScheduledThreadPool(2)` on every call and simply overwrites the field, so any earlier pool keeps running its blink tasks. The boost tap also creates a fresh `progressTimer` each time. The code comments themselves say the previous pool is not shut down here and that nothing here cancels the timer. `onDestroy` releases the interstitial ad and clears the rotation animation, but it leaves the timer, the pool and `nativeBannerAd` alone. As a result, background threads keep posting to a screen that is finished or idle.

The fix is to give each resource a clear owner for its lifetime. Before `startProgressTimer` builds a new pool, it shuts the old one down with `shutdownNow`. That is simpler than tracking whether a blink is already running, and it also covers the case where the screen stays open and the user boosts again. The progress timer belongs to one boost, so the boost task's `onPostExecute` cancels it as soon as the work is done, whether or not a game is launched. `onDestroy` cancels it again, with a null check, in case the screen goes away mid-boost. It also shuts down the pool and destroys `nativeBannerAd`. Calling `Timer.cancel` and `shutdownNow` a second time does no harm, so the overlapping calls are fine. In `onPostExecute` I rely on `progressTimer` having been assigned at tap time, before the task starts. That probably holds, but I should confirm the task can't run by another route.

In `onPostExecute`, when `getLaunchIntentForPackage` returns null, the code throws `NameNotFoundException` and the catch block is empty. The screen stays open, but `boosting` is never reset, so it probably keeps blocking the next tap. I reset `boosting` to false in that catch. Since the same screen can now boost again, the bar has to restart from zero, so the tap sets its progress to 0 before showing it. On the launch path, `setFlags(FLAG_ACTIVITY_CLEAR_TASK)` wipes whatever flags the launch intent already carried, and it probably carries its own, such as a new-task flag. Switching to `addFlags` keeps those flags and adds the clear.

The two sort routines match each sorted timestamp back to an app by comparing it with `updated` or `added`, and they break on the first hit. If two apps share a timestamp, the first one matches twice and the second is never placed. Adding a check that the app is not already in `tempApps` makes the loop pass over an app it has already placed, so each app appears once. `contains` is a linear scan, but these lists are small. The add-apps screen's install-time sort has the same issue and gets the same guard.

Beyond this file, the shortcut screen needs the matching treatment in its pulse loop, progress reset and `onDestroy`, including clearing its static instance and views. The add-apps screen needs its banner destroyed, and the test base gains helpers for checking the timer and reading the `scheduler` field.

Tests should pin down several things. After a boost finishes, the bar stops moving; `assertTimerStopped` checks this by zeroing the bar, waiting, and confirming it stays at zero. A second boost shuts down the first pool, which can be read through `blinkPool` and checked with `isShutdown`. Destroying the screen shuts down the current pool. Boosting an app with no launch intent leaves the screen able to boost again, with the bar starting at zero. The started intent keeps its original flags and also has CLEAR_TASK. Two apps with equal update or install times each appear exactly once after sorting.